The balloon's altitude-control code uses bare numbers for its tuning: the top-of-screen braking height (200), the minimum "coolest" heat (4), and the warning distance above the host's bottom (150). These are the same tuning values the rest of the class is meant to share, so scattering literals makes them easy to change in one spot and miss in another. I want these checks to refer to the class's named tuning values instead, with balloon flight behaving exactly as it does today.

In the heat-control branch of the balloon update, the code brakes when getScreenY() is below 200·vs while rising, cools toward a floor when myHeatA is above 4, clamps heat up to 4·vs when falling, and forces heat to at least 5·vs when the balloon is within 150·vs of home's bottom edge and not rising quickly. All three thresholds are hard-coded, while the related gravity value already comes from Balloon.GRAVITY_A_VECTOR. That mismatch is the problem: the tuning is split between named values and literals, and anyone adjusting the top limit, the coolest heat or the warning altitude has to hunt for every occurrence.

I'll swap the literals for TOP_SCREEN_LIMIT_VECTOR, COOLEST_HEAT and WARNING_SCREEN_ALTITUDE_VECTOR, keeping each multiplication by vs exactly where it is now so the arithmetic doesn't shift. That means the cooling comparison stays unscaled (COOLEST_HEAT alone) and the falling clamp stays COOLEST_HEAT * vs. Whether that asymmetry is intended deserves a separate look, but this is a pure rename and must not change behaviour. I'm leaving the 5·vs minimum and the speed thresholds alone, since they aren't part of this set. The comment mentioning "150·vs" will still read correctly as long as the constant holds 150.

No other file changes, so the three constants must already be declared in this class or inherited from LandscapeActor, with the values 200, 4 and 150. I still need to confirm that they exist and have those values and compatible types; otherwise this won't compile or will silently retune the flight. A test should run a balloon through rising near the top, falling, and hovering near the host bottom, and check that myHeatA is identical to before the rename at each step.